Some keyboard composables have names that don't describe what they are. `KeyboardToolbarRuntime` and `CandidateBarRuntime` carry an unclear "Runtime" suffix, and `phrasesPanelContent` starts with a lowercase letter, against Compose conventions. They should be renamed to say what they render, so the UI code is easier to read and navigate.

Right now `KeyboardToolbar` wraps its content in a rounded surface and delegates to `KeyboardToolbarRuntime`. `CandidateBarContent` forwards the fallback suggestions, spell-check result and the suggestions flow to `CandidateBarRuntime`. The "Runtime" suffix tells a reader nothing. The toolbar one lays out the buttons, with one fewer in secure mode. The candidate one is the bar that follows the live flows and falls back to static values. I'm renaming them `KeyboardToolbarButtons` and `LiveCandidateBar`, and changing `phrasesPanelContent` to `PhrasesPanelContent` to follow the PascalCase rule for composables.

This is a pure rename: parameters, visibility and bodies stay the same, so behaviour shouldn't change. I update these two call sites. Every other caller, including any caller of `phrasesPanelContent`, still needs a project-wide search, because a missed one fails compilation rather than at runtime. A clean build is the real check here. Existing UI tests that reference the old names need to be renamed as well.